The inject methods across our Dagger subcomponents use parameter names that drift from file to file. In MedicineScheduleIntervalActivitySubcomponentImpl the parameter should be renamed to arg0 as part of a naming cleanup, with no change in injection behaviour.

Today inject(MedicineScheduleIntervalActivity obj) casts obj to a local medicineScheduleIntervalActivity. It then uses that local to set the android injector and theme helper from appComponent, and to set a Navigator built from this.activity. The comment above the Navigator line names obj when it says the Navigator uses the construction-time activity rather than the argument. If I rename the parameter, that comment would point at a name that no longer exists. So I update the comment to say arg0 as well, keeping its meaning intact.

This is purely a rename. The cast, the injector calls and the ViewModel map stay as they are. The other subcomponents being touched use instance instead, so this file still won't match them; that may be worth a second look. No test should change. The existing injection tests should still pass, which shows the behaviour is the same.